Capturing a mockup on the camera screen has three problems. The success toast shows a media-store item path rather than where the picture actually lives, so users cannot find it in their gallery folder. If saving fails, the code still goes on as if it had succeeded, with no clear message. And opening the camera without a design does not save the plain captured frame. The toast should name the file the gallery keeps, a failed save should say "Image Not Saved", and a capture with no design should still save the frame by itself.

Today, after the MediaStore insert and clearing IS_PENDING, the save routine sets imagePath to imageUri.path. That is only the path part of the content URI, something like /external_primary/images/media/1, so the "Image Saved => $s" toast points to nothing a user can open. The real location is the file MediaStore assigns under Pictures/Design Maker. I want the path MediaStore itself reports, so I'll query the DATA column for the item. I could rebuild the path from the relative path and display name I inserted, but MediaStore may rename on collision, and DATA reflects what it actually chose. The column is deprecated, so I'll suppress that warning and note what the value looks like. If the cursor is null or empty, this will throw. That only happens when the row I just inserted is missing, and I'll accept it rather than hide it.

Failure handling in saveImage is loose. Both catch blocks, for Exception and Error, log and then fall through to the code after the try. I'll make the return type String? and return null from both, so the caller can tell a failed save apart. The toast then shows "Image Not Saved" for null and keeps the existing text otherwise. While I'm there, I'll wrap both FileOutputStream writes in use. As it stands, a throw during write or compress skips close() and leaves the stream open.

For the missing design, combineBitmapWithIcon returns null when iconBitmap is null. So a capture with no design never yields an image to save. Exactly how the caller handles that null needs a look, but either way no frame ends up on disk. The sensible result is that the capture is just the frame, so I'll return the input bitmap unchanged. I won't change the scaling and placement path for a real design.

The existing test compares the toast against the content-path string and reads the image back through the content resolver. It has to change. It should take the path out of the toast, decode that file directly, and check the same pixels: the front colour at the corner and the design drawn at 80% of the sticker's width from its top left. A second case should clear the icon with setIconBitmap(null), start a fresh activity, capture, and confirm that the decoded file shows the back-camera colour. That pins down both the "frame alone" behaviour and that the toast names a real file.

Separately, a test for the save-to-gallery button in another screen now checks that its file appears and that its toast reads "Image Saved => Pictures/Design Maker". That probably belongs to other code, and I'll leave it as it is.